When a listing is invalidated with fresh items, the pages it already holds never change: matching items are not swapped for their new versions, so consumers keep seeing stale data. This needs fixing so that refreshed items replace their equal counterparts in place, and page order and end markers are kept. Separately, callers cannot easily turn a `Listing<T>` into a listing of another type. They want `map` (one-to-one) and `flatmap` (one-to-many) on `Listing`, with page loads still driven by the original listing. They also want a `flow` on `ListingSource` that exposes its listing as a `Flow`.

In the `Load.Invalidate` branch of `ListingSource`, the code loops over each item in `requestResult.items`. For every one, it maps all stored pages, substitutes matching items, and appends the whole mapped set to a local `replaced` list. That list is never written back, so `stored` keeps its old contents and the invalidation has no effect. Even if it were written back, it would hold one copy of every page per replacement item, so the pages would be duplicated.

I'll invert the loop so the stored pages are mapped exactly once. For each item in a page, I look up the first element of `requestResult.items` that equals it and put that element in its slot. Each page is rebuilt as a `Result` with its original `end`, and pages whose `items` are null pass through unchanged. Then I clear `stored` and add the mapped pages back, so the page count and order stay the same. This relies on `equals` identifying the same entity while other fields may differ, which is what the existing comparison already assumes. A test should invalidate with an item equal to one stored on a later page and check three things: the new instance appears in that slot, no other slot moves, and the number of stored pages does not grow.

For the transformations, I add `map` and `flatmap` extensions that wrap `pageFlow` in a custom `Flow`. Its collection is delegated to `MapCollector` and `FlatmapCollector`, and `requestPage` is passed through untouched so loading still reaches the source. Those collectors still need to be written to accumulate transformed items into the running total. The total list is created once per mapped listing, so separate collections of the same mapped listing share it. I need to look at how that behaves when the flow is collected more than once. I also add a `flow` property on `ListingSource`. It calls `invoke()` when the property is read, not when the flow is collected, and emits that single listing.

Elsewhere, `local` in the listing strategy now returns a non-null `Result`. Every implementation of that interface, and whatever in the loading path currently handles a null result from it, probably needs adjusting to match.